The POI picker screen no longer compiles against the OkHttp and adapter APIs. Its request error callback names an unclear type `v` instead of OkHttp's `Request`, and appending nearby POIs calls a count method the adapter probably lacks. The screen should build and append results correctly.

The activity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int code)`. The callback it extends probably declares `onError` with OkHttp's `Request`. If so, this method overrides nothing, and the `@Override` fails the build. I'll import `Request` and use it in the signature. The body stays as it is, so `loadingView.showFailed(false, code)` still drives the retry view. When results arrive, `poiAdapter.addPois(pois, poiAdapter.getPoiCount(), latitude, longitude)` asks for `getPoiCount()`, which probably isn't on the adapter. I'll pass `getItemCount()`, the standard RecyclerView count, as the insert position.

One thing needs a look: if the POI adapter adds a header or footer row, `getItemCount()` counts it. Then I must confirm `addPois` reads the index as the end of the list and not the end of the data. The same `v`-to-`Request` fix is going into `MyMeetAdapter`, `BlackListAdapter` and `MyCollectionActivity`, with their other unclear calls renamed. A check should confirm two things: the project builds, and a second page of POIs lands after the existing ones with the loading view dismissed.